The banner and native ad view classes disagree on their method names for the same slots. One calls it getSubtitleView, another getInfoView. One calls it getDefaultButton, another getButtonView or getActionButton. One calls it showBanner, another bindContainer or loadAd. Because of this, they cannot be handled through one common banner contract. BannerAdView4 should follow the same shared banner base and accessor names as its sibling views, so the ad code can treat them all alike.

BannerAdView4 extends AdBase at present. It overrides getSubtitleView, getDefaultButton, getCallToActionView and showBanner. showBanner wraps the banner container in a BannerViewHolder and passes it to renderBanner. The sibling classes are being moved onto BaseBannerView at the same time, and that base expects getSubTitleView, getButtonTextView, getClickView and renderBanner, with setRenderer taking an ImageBannerRenderer. Those siblings are BannerAdView3 and NativeAdStyle6View. If this class keeps the old names, its @Override annotations stop matching and it drops out of the shared contract. So I'm renaming the overrides to the base's names instead of adding adapter methods beside the old ones.

One point needs care. The old showBanner called a method named renderBanner, and that name is now the override itself. Calling renderBanner from inside it would make it call itself forever. So the body has to switch to setRenderer(new ImageBannerRenderer(getBannerContainer())), as BannerAdView3 already does. getClickView also has to call getButtonTextView now, not the old getDefaultButton. The timing checks with their large thresholds stay as they are. I still need to look for callers elsewhere that use the old names on this class, and for any layout ids that change. A test should confirm that renderBanner installs an ImageBannerRenderer on the banner container without recursing, and that getClickView returns the R.id.default_btn TextView.